The score-loading code in ScenarioLoader and its descending sort helper use meaningless temporaries, aux and aux2. This makes it hard to tell which value is the original slot index and which is the score, in the loading loop and in the swap. Reading or changing the ranking logic is needlessly error-prone. The variables should carry descriptive names, and behavior must not change at all.

Today the loader reads eleven entries from vector, indices 15 through 25. For each one it fills a row of scores_tmp: column 0 gets a running counter (aux) and column 1 gets the parsed integer (aux2). sortDescending is a bubble sort on column 1. It swaps whole rows through two temporaries that reuse the same names, except that there aux holds the score and aux2 the slot. So the same name means the slot in one method and the score in the other, which invites mistakes. Renaming them to slot and score in both places makes the pairing line up with the existing comment about keeping the slot through sorting. I considered a small row-swap helper or a holder class, but that changes structure. A pure rename keeps the scope minimal, and other files are getting the same kind of naming cleanup.

Nothing semantic may move. The loop bounds, the < comparison (which keeps the order among equal scores), and the size argument all stay as they are. A test should load a known score block, including ties, and confirm that the sorted slot/score pairs match what the code produces now.